The app has two related bugs. First, the cancel button on the app-update download notification does nothing. Tapping it should stop the download and clear the notification. Second, signing out from a screen the "more" menu opened can misbehave, and it does not fully forget the account. A WeChat account linked in the previous session stays around, so a new registration in the same app run wrongly gets the old WeChat union id. Signing out must leave no trace of the previous account.

The delete icon (imgDelete) on the update notification sends a "cancelMoney" broadcast, but the activity never listens for it, so the tap has no effect. I'll register a receiver for that action in the activity's setup, next to the MessageBus registration, and have it call MyNotification.getInstance().interrupt_download("w"). It only needs in-app delivery, so I register it as not exported. The test should tap imgDelete on the posted notification's content view and idle the looper. It should then check that MyNotification's cancelUpdate is true and that no notifications remain. The test base class also has to reset MyNotification's singleton between tests.

exit_app currently clears users, curfamilys and the flags before calling showNewFragment0. That switch goes through a fragment transaction, and fragments recreated while it unwinds probably still read users, so clearing first can break them. I'll switch to MyLogin first, force the change through with executePendingTransactions, and only then reset the state. The reset also never touched myunionid, so I'll set it to "0" there. The sign-in test should open a screen from the more menu, exit, register a new user, and check the backend stores "0" as that user's myunionid.